Offline, the individual responses screen shows the wrong saved answers. It should show the device's own copy of the response being viewed. Each response kept for offline use should come back as that response, not whichever entry matches the survey.

Right now, when the repository falls back to the local store, it calls getSummaryReportsFromList with surveyId. The comment even says responseId plays no part in choosing the entry. But individual summaries are stored under their response id, so the survey-id lookup either misses or returns some other response's answers. When we are offline and go back to a response we opened earlier, we get the wrong content or nothing. The fix is to look up by responseId, matching the key the entry is saved under, and to update the comment. I'd rather do that than re-key the storage by survey, which would hold only one response per survey. I should still check the DAO query's parameter to confirm it really takes the response id.

In IndividualResponsesTest I want to pin down the round trip. The test opens 5001, moves with "<" to 5002, then cuts connectivity by setting the shadow ConnectivityManager's active network to null. It then goes forward with ">" to "8 / 8" and checks that "5001" and "Great tool" come from the stored copy. That needs the ConnectivityManager import.